The short-theme border filters are written against unreadable single-letter base-class members: a base class `com.video.master.gpuimage.l.g`, overrides `Z` and `t`, and calls `i()` and `d()`. Nobody can tell which hook runs when, or why the border uniforms have to be set after the super call. Move `ShortThemeGroupBorderFilter` onto the named filter and animation API the rest of the theme code is moving to. Keep its clipping behaviour exactly the same, so the code becomes readable and maintainable without any visual change.

Today `ShortThemeGroupBorderFilter` extends `com.video.master.gpuimage.l.g`. Its per-frame hook `Z(view, currentPosition)` calls super and then writes the border uniforms. It uses `borderParams` when those are fixed, and otherwise the `BorderValues` pulled from the view through `d()`. `t()` calls super and then looks up uniform locations from `i()`. The names are opaque, so the comments have to guess at ordering, for example "assumed to bind the program". The sibling `ShortThemeBorderFilter` and `BorderShaderParams.BorderAnimation` are moving to named equivalents in the same pass. The animation now attaches `BorderValues` through `setTag` in `applyTo` and fills them in `applyFrame`, so this filter has to read the same tag through `getTag()` or the animated path breaks.

I'll switch the base to `OverlayFilter` and rename the overrides to `fillVertexBuffer(GLImageView, long)` and `onInit()`. The program comes from `getProgram()`. The ordering stays the same: call super first, and only then apply the uniforms. With the names readable, I can state the reason instead of guessing it. `super.fillVertexBuffer` runs the animation that writes the tag values, and the program is bound by then. Locations stay valid only after `super.onInit` builds the program. I also need to confirm that `OverlayFilter` really has the same role the old `l.g` base had, and that these methods override rather than overload. A test should pin two behaviours. Fixed `borderParams` still take precedence over the animated tag values. A view tagged by `BorderAnimation` yields the values from the current frame, not the previous one.